In MyBaseFragment, the code that picks up the plLoad progress view checks it for null before each instanceof test. Those null checks add nothing and make the type dispatch harder to read. The binding logic should be simpler and behave exactly as it does now.

Right now the fragment looks up the view with id plLoad. It then tests it in order against ProgressRelativeLayout, ProgressLinearLayout and ProgressFrameLayout. The first match is cast into rlLoad, llLoad or flLoad, and the fragment is registered as that view's error and no-network click listener. Each branch also guards with load != null. In Java, instanceof is already false for a null reference, so that guard never changes the outcome. It is only noise, and static analysis probably flags it.

I am dropping just the null checks. The order of the branches stays the same, because the comment says the show* methods look at the fields in that same order. If plLoad is missing or is some other type, no field is assigned, same as before, so nothing else needs to change. A test should inflate a layout with each of the three types and one with no plLoad, and check that the right field is set or that none is.